The mall page's video banner fragment is wired to a generic video-host contract: it is built from a `VideoCallback.Host` and reports itself through `registerVideo`. The page that actually hosts the banner, the mall page's media banner host, speaks a different contract. That host hands out its activity and player, keeps a reference to the video banner fragment, and pauses and resumes media.

The fragment should be created from that host and register and unregister with it directly. The host then always knows which banner video is active, so it can pause and resume it correctly.

Today `MmsVideoBannerFragment.newInstance` takes a `VideoCallback.Host`, and the fragment keeps its host in `hostRef`, a `WeakReference<Host>`. It is unclear which `Host` that unqualified name is meant to resolve to, since only `VideoCallback` itself is imported. Registration happens in three places. When the banner is shown and `isPlaying` is false, it calls `registerVideo(this)` and stops auto-scroll. `onVideoHidden` does the same. In the stop path it removes the player listener and calls `registerVideo(null)`. The problem is that the mall page host exposes its own contract, with `getHostActivity`, `getPlayerManager`, `pauseMedia`, `playMedia` and a setter for the video banner fragment. Because of that, the fragment is tied to an interface that does not match its real host.

I want the fragment to depend on one small contract that belongs to the media banner host. I'll retype `hostRef` and the `newInstance` parameter to that contract, and turn each `registerVideo` call into the matching `setVideoBannerFragment` call with the same argument, `this` or `null`. A generic video host interface is the other option, but it would need adapters on the mall page and would not cover `pauseMedia` or `playMedia`. Registration behaviour stays the same. The show path and `onVideoHidden` still check that `hostRef` and its referent are non-null before setting, and the weak reference still avoids holding the host alive. I still need to look at whether the stop path guards `hostRef.get()` before passing `null`.

Everything that calls `newInstance` must now pass the new callback, and the host, probably MMSMoreFragment, has to implement it. The `VideoCallback` import goes away here, and other users of it need a look. A test should check three things: the host receives the fragment when it becomes visible while not playing, it receives the fragment from `onVideoHidden` under the same condition, and it receives `null` when playback is stopped.